In the request-order list, tapping a delivery order stops the background refresh of the list while its status is being checked or written. On several paths the refresh never comes back. This happens when the status write finishes, when the table is locked by another user, and when any exception occurs, which is also swallowed without a message. The list then goes stale until the screen is reopened. Polling should resume on every one of these paths, and failures should tell the user to try again later. The database result used for the lock check should also be released afterward.

Before doing its work, the click handler in RequestOrderAdapter calls ActivityRequestOrder.handler.removeCallbacks(ActivityRequestOrder.run_cek), so the periodic refresh doesn't redraw the row while its status changes. It then calls cekoutstandingstatusdelivery, and if the reply is non-empty it parses the '#'-separated record and runs updates against the delivery status. The surrounding catch block is empty. Nothing after the update branch re-posts run_cek, and neither does the catch. Once the user taps, polling stays dead unless some other path restarts it. The comment already says exceptions are caught "without a message", which admits the silent failure.

The second handler, the lock check using rscek, has the same gaps. When hasil==1 the table is locked by another user, and it only shows a toast. Its catch is empty too. It also never closes rscek or its Statement, so each tap can leak a cursor on the server connection.

My fix is to re-post run_cek through handler.post at each exit that doesn't move on to another screen or dialog. That means after the delivery status update completes, in the locked-table branch, and in both catch blocks, where I also show "Please try again later" as a long toast. I'll use post rather than calling run_cek.run() directly, so the refresh goes through the same handler queue and keeps its own rescheduling. I'm leaving out the branch that opens the payment dialog, since that flow probably restarts polling itself; I'll still check that. The empty-reply else branch needs the same look. For cleanup, I'll add a finally that gets the Statement from rscek, closes the result set and then the statement, and ignores errors, because a failed close shouldn't hide the original outcome. That needs an import of java.sql.Statement. I'll update the comment to say the catch now shows a message and resumes polling.

One edge case is double posting. If run_cek reschedules itself and some path posts it twice, refreshes stack up. Every post sits after the matching removeCallbacks, so each path should post at most once, but I'll confirm that. A test should check that after a tap with a locked table, a thrown exception, or a completed update, the list refreshes again and the result set is closed.